Pending events in the RGWorkspace queue can be added from another thread while dispatchPendingEvent is iterating over them. That can throw ConcurrentModificationException or lose events when the queue is cleared. Dispatching should run the current batch safely, with any concurrent add waiting until the dispatch finishes.

Right now dispatchPendingEvent takes mPendingEvent.values(), iterates it, runs each runnable, and then calls clear(), all without any locking. If another thread adds an event in the middle of this, the iterator can fail with ConcurrentModificationException. An event added after the loop ends but before clear() is wiped without ever running. I plan to wrap the whole iterate-and-clear sequence in synchronized on mPendingEvent. Swapping in a concurrent map would stop the exception, but clear() could still drop an event that arrives late. The lock makes run-then-drop one step relative to other threads. The caveat in the Javadoc still holds: a runnable on the same thread can re-enter the lock, so it must still not add or remove pending events.

The lock only helps if every writer uses the same monitor. The methods that put or remove entries in mPendingEvent probably need to synchronize on it too, and I still need to check them. Runnables now run while the lock is held, so a runnable that waits on another thread that is trying to add an event could deadlock. A test should add events from a second thread during dispatch and check that there is no exception and no lost event.